Looking up a single recharge order by its id on the recharge repository does not work. The `rechargeConfigs(orderId, callBack)` overload calls `recharge:orders/{id}` but parses the reply as a list of recharge configs. That endpoint returns one order. Callers need to get that order back, including its order number, so they can check what was placed. A test should confirm the lookup matches the created order.

In `RechargeRepository`, the overload `rechargeConfigs(int orderId, DataListCallBack<RechargeConfigsBean>)` builds a request to `recharge:orders/%s` with the order id in the path and no query parameters. It then enqueues a `GeneralApiListCallBack<RechargeConfigsBean>`. The path names a single order, but the response is treated as a list of config entries, so a caller never receives the order's fields such as its `no`. I will keep the method name and the path and change the callback type to `DataCallBack<RechargeOrderBean>`, parsed with `GeneralApiCallBack<RechargeOrderBean>`. That matches what the endpoint returns. Renaming the method would be clearer, but it would also touch every caller. Other callers of this overload probably exist and will need to move to the new callback type, so I still need to check for them.

The repository test needs an order id to look up. `createRechargeOrder` hands back an order through the callback, but the test only reads its `no`. The simplest way to get both id and number is to post the same `PayPostBean` straight through `GeneralApi.postData("logic-transaction/recharge:orders", post)` and read the resulting `JsonObject`. The test then looks that id up through the repository and asserts the returned `getNo()` equals the posted order's `no`. Because the test method now calls `execute()` directly, it has to declare `throws Exception`.